When the market status check fails after tapping Confirm on the order confirmation screen, the user sees "Oops, something went wrong! Try again", but the button stays dead. They cannot retry without leaving the screen. The button should work again after this failure.

Once a confirmBtn tap gets past the 1000 ms debounce, the button is disabled, made unclickable and loses its listener. The comment says only the timeout, market-closed, no-network and failed session check paths restore it. The failure handler that hides the progress and shows the "Oops, something went wrong!" toast, probably the market status error callback, never restores it. So the toast invites a retry that the button cannot accept. The fix is to re-enable confirmButton, make it clickable and re-attach this as its listener in that handler. That mirrors the other recovery paths, so the button always comes back in the same state. I place this after the getActivity() null check, as the existing code does, so a detached fragment is left alone.

I also update the confirmBtn comment to list the failed market status path. A test should drive a market status failure and check that confirmButton is enabled, clickable and that a later tap goes through once the debounce window has passed.